The old conversation screen no longer builds. The helpers it calls have been renamed across the project: HereNow presence, stickers, bitmap loading, avatar cache, screenshots, dialogs, watermarking, video thumbnails and others. The callback interface it implements has also been reshaped. Some of its methods are gone, and the message list now expects new ones. The screen has to compile again against these APIs without any change in behaviour. Chat subscription, screenshot detection, media sending, profile opening from avatars, ban handling and list reloads must all keep working as they do now.

The activity calls the helper APIs by their old names throughout. Examples are HereNowHelper.subscribe and unsubscribe, StickerHelper.refreshStickers, BitmapUtilsKt.loadAssetBitmap, AvatarCacheKt.clear, VideoUtils.createThumbnail, MediaSourceWatermarkSetter.apply, the dialog builders' attachTo, and BaseDesignActivity.prepareState. Other screens are moving to the new names at the same time: loadRawBitmap, fetchStickers, the billing callbacks, and AsyncMethodsKt.postDelayed. The renames are project-wide, so each call site here has to follow. I'm not adding aliases on the helpers, because that would leave two names for each operation and the other screens have already dropped the old ones. Most of this work is mechanical, but I check each rename against what the call site means. For example, the gallery gate becomes galleryPhotoTest.isVisible(), the adapter's privacy flag becomes setLoveHidden(isPrivate), row updates go through setMessage, and CustomCallback's onDone becomes onSuccess in the membership check.

The more important part is the callback interface. The activity marks finishConversation, isMediaAllowed, openProfile, isPrivateChat and onFetchFinished as @Override, but the interface no longer declares them. I drop the annotations and keep the methods public, because other code probably still calls some of them directly. I'll check each one's callers before removing anything. onMessagesLoaded becomes setMessages and keeps the same body, including the isActive gate and the needsInitialLoad logic. I also update the comments in onCreate and the setup path that refer to it by name.

The interface now requires isActive, addMessage, isLoading, clearMessages and refresh. I map these onto existing behaviour rather than inventing new behaviour. isActive returns the existing field. addMessage is the path the message list uses when an avatar is tapped, so it calls openProfile(message). isLoading is what the list checks before showing other users' photos, so it returns isMediaAllowed(). The names don't describe what the list uses them for, so I put a short comment on each explaining the mapping. clearMessages is for the ban case (error code003). It empties messages and notifies the adapter. It runs on the UI thread because the caller may not be on it, and it checks for a null adapter so it works before the list is set up. refresh is called after AsyncMessagePersister saves a message, and it just calls loadMessagesFromDb.

finishConversation and the teardown path use dbHelper, so the class needs its own dbHelper field. I declare it next to the other dialogue state. The existing null checks, like dialogueId != null && dbHelper != null, stay where they are. The teardown branch after unsubscribeFromChat calls dbHelper.closeDialogue without a null check. I leave that as it is, but it still needs a look.

Screenshot handling only changes names: getAppContext, isDialogueIdEmpty, and getContentObserver. The conditions stay the same. The observer registers only when the helper exists and has a dialogue id, the chat is private, storage permission is granted, and androidEnableSSEvents is on. When a temporary chat gets a real id, the helper is still rebuilt and the observer re-registered.

Tests should check the following. An avatar tap opens the right profile. Photos show only when media is allowed. A ban empties the visible list without a crash, even before the adapter exists. A persisted message triggers a reload from the database. Presence opens when a dialogue gets a real id and closes on finish. The screenshot observer registers only under the conditions above. Upload progress text still appears through the loading dialog's setInfo. The "later" choice on the rate dialog, now onSkip, still records that the app-rate prompt was answered.